The shop-item flags and counter on FishPondMidlet are named after aquarium gear: premium, hasCleaner, hasAerator, hasPlants, hasDecor and bonusCount. The items they actually track are a motorboat, a basic and a pro camera, a basic and a turbo rod, and worms. Anyone reading the fishing and photo code has to work out what "hasDecor" or "hasAerator" really means. The fields should be renamed to match what the player buys, across the midlet, the shop screen, the race/fishing canvas and the tests. Gameplay and the save-file order must not change.

In FishRaceCanvas the fishing mode (state 4 and the casting states) checks FishPondMidlet.hasDecor in several places. That flag tints the rod image, widens frameStep to 12 plus a random value instead of 8 plus one, sets wobbleRange to 3 instead of 4, skips the extra wobble for high-energy creatures, and narrows the targetX spread from 86 to 43. Judging by the shop's purchase switch, this flag is set by index 2, and the image is called "rod", so it is really the better rod. The photo mode checks hasAerator to choose a 50% versus 30% photoSize, a calmer ±3 jitter versus ±5, and a 500 versus 250 cap on the photoScore increment. That is the better camera. bonusCount is drawn in the corner during fishing and is randomly decremented on each cast, so it is the worm supply.

The cause is naming only. These fields probably kept names from an earlier aquarium theme, and nothing about behaviour is wrong. The cost is that every reader has to map decor→rod, aerator→camera and bonus→worms by hand. The album message "Muszę kupić aparat" already tests hasAerator together with hasCleaner, which shows the two camera items side by side. The shop index selection pairs hasPlants with hasDecor, which shows the two rods.

I'll rename the fields on FishPondMidlet: premium to hasMotorboat, hasCleaner to hasBasicCamera, hasAerator to hasProCamera, hasPlants to hasBasicRod, hasDecor to hasTurboRod, and bonusCount to wormCount. The other option would be small accessor methods with descriptive names that wrap the old fields. That leaves two vocabularies in the code, and since the fields are public statics read directly everywhere, wrappers don't hide anything. A straight rename is cleaner.

The save format is the main edge case. FishPondMidlet writes and reads the count and then the five booleans in a fixed order, and AquariumScreen2 writes the same booleans. I must keep that order exactly, so the count first, then motorboat, basic camera, pro camera, basic rod, turbo rod, so existing records still load into the right fields. Only the identifiers change, never the sequence. The reset routine must clear the renamed fields too. The purchase switch in AquariumScreen2 keeps its indices 0–5 mapped to the same items.

Everything else that references these names has to move with them. That means every wormCount read and write in FishRaceCanvas (five HUD draws plus the cast check and decrement), the hasTurboRod branches, the hasProCamera branches, AquariumScreen2's shop index selection, purchase switch, album message and save routine, and SceneJobsTest, which sets premium, hasPlants, bonusCount and hasCleaner directly. Any other class that touches these fields still needs a search, because a missed reference fails to compile rather than misbehaving quietly.

For tests, the existing scene tests should keep passing with the new names and unchanged expectations. The motorboat run should reach gameState 2 from slot 5. The fishing run with a basic rod and 30 worms should still reach the dialog, and the photo run with a basic camera should still take a photo. I'd also like a save/load round trip that sets each flag on its own and checks it comes back in the same field, since that is the one place a reorder would go unnoticed.